The main activity no longer builds. It calls methods and implements interfaces under short, unclear names that the AndroidX navigation, ViewPager2 and LiveData libraries do not provide. It also imports helpers, a preferences class and a base activity from packages that do not match where the project keeps them. The screens hosted in the tabs, several of them written in Java, call helper methods on their host activity that it does not offer. The activity needs to compile against the real library APIs and serve those screens, so that tab navigation, the pin-code flow and the dialogs work again.

Right now MainActivity extends InjectableActivity and implements `l_2.b_2` next to NavigationBarView.OnItemSelectedListener. Its destination callback is `a(controller, destination)`. It observes LiveData through `.f(this)`, sets values with `.j(...)`, pops nav stacks with `q(id, false)`, and uses `c`/`g` on the ViewPager2 and its page callback. None of these names match what androidx.navigation, LiveData or ViewPager2 actually expose, so the class can't compile. I want one pass that puts the real API names back. Wrapping the unclear names in adapters would only hide the problem. The library calls become `observe`, `postValue`, `popBackStack`, `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback` and `onPageSelected`. The listener becomes NavController.OnDestinationChangedListener, and its `onDestinationChanged` has to take the `arguments: Bundle?` parameter as well. The permission launcher uses ActivityResultContracts.RequestPermission directly instead of `d.d_2()`.

Imports are the other half. findChildFragment, hide and show come from `app.di`. The preferences type is `app.prefs.PrefManager`, which I alias to PreferenceStore so existing uses keep reading the same, and the base class is InjectableActivity2. The nav host fragments (Home, Live, Trade and the others) are being rewritten the same way, as plain Fragments with a public NavHostController. The `frag.navController?.let { ... }` blocks should then line up with them, but I still need to check each of them. `showMessage` used to come from an extensions package. I'd rather make it a member that shows a long Toast and skips null or empty text, since the Java screens can't easily call a Kotlin extension. Smaller fixes in the same spirit: the theme is `Theme_Syrolia`, guest checks read `G.isGuest`, the dialog factories go through `Companion.newInstance`, and RankDialogFragment goes through `factory.newInstance`. The notice repository becomes an `@Inject lateinit` field instead of a nullable var that nothing fills in.

The hosted screens call into the activity using names the activity doesn't have: showLoading/hideProgress, startLogin and the other login variants, onInnerDestination and the similar names, currentTabIndex, openExchange/openMarket, openBazar, openSpotPage, disableSwipe, hideKeyboard, dismiss and a few dialog helpers. I'll add thin delegates that forward to the existing showProgressBar, showLoginScreen, showNavigation/hideNavigation, selectCoin/selectMarket and the three dialog methods, so no logic is duplicated. For Java, I'll put static wrappers around showExplainDialog in the companion and mark `passwordState` `@JvmField`. The password launchers get renamed to `launcher` and `launcherDeactive` because that is probably what the settings screens reference. I need to confirm that across the project.

Edge cases. `registerResultLauncher` appears to hand back the password untyped, so it needs a `String` cast before savePinCodeSettings. I'm using postValue, so a callback on any thread is fine. hideKeyboard falls back to the binding root when nothing has focus, so it doesn't dereference null. openBazar and openSpotPage accept a null item and just switch tab, to 3 and 2. openSpotPage also sets the pending flag, which I'm renaming to `isLoading` to match callers. Both call showNavigation before setCurrentItem, the same order selectMarket uses.

The bottom-navigation logic stays as it is. Guests tapping the wallet still get showLoginScreen. Every other tab still pops its nav stack back to its root fragment when the current child isn't the root, then switches page without animation.

For tests, the first bar is that the activity and the Java screens compile against the real libraries. After that, I'd pin down three things. Reselecting a tab pops back to its root destination. Enabling and disabling the pin posts true and false to passwordState and saves the settings. A guest selecting the wallet gets the login screen instead of page 4. A small check that showMessage ignores empty strings would also be cheap to add.